When the task video request fails, the failure handler in TaskVideoProcess can crash if the server's error body is not valid JSON, such as an HTML error page or an empty string. It also returns a doctor model instead of the task video model callers expect. Failures should yield a proper failed task video result without crashing.

Right now onFailure in TaskVideoProcess builds a MyDoctorModel, which looks like a copy-paste slip from another process. Callers of this process probably expect a TaskVideoModel, so a cast on their side could fail, or they read fields that don't exist. I'll build a TaskVideoModel instead and set isSuccess to false as before. It likely has the same code and msg fields, but I still need to check that, and check how callers consume the result.

The bigger issue is that JSONObject.parseObject is handed responseString directly. On a network failure that string can be anything, and fastjson throws JSONException on malformed input. I'll wrap the parse in a try/catch for JSONException and leave jo null when it fails. The existing null check then skips reading code and msg. A null or empty body probably already comes back as null, so the check covers that too. A test should feed non-JSON text and check that a failed TaskVideoModel comes back without an exception. It should also check that a valid JSON error body still fills in code and msg.